The setup routine in TaskRunner's run path is hard to read and review. Nearly every step re-casts `this.extra` to the security check registry and `this.host` to a Context, then null-checks it again. The probe stored in `this.value` is also pulled out twice under different names. Each step ends up buried under three or four lines of boilerplate, so the order and conditions of the checks are hard to follow. Please tidy this method so each step reads directly, with no change at all to what runs, in what order, or with which arguments.

Right now the method casts `this.extra` to `SecurityCheckRegistry` once near the top. It uses that local for the app check, and `context` for the host. After that, every later step re-reads the fields. Before storageCheck, networkCheck, each keyguardCheck test, rootCheck, memoryCheck, processCheck and threadCheck it casts `this.extra` again into a fresh numbered local and calls `getClass()` on it. It often does the same with `(Context) this.host`. Inside the keyguard block, `this.value` is cast to `SecurityProbe` twice, as `securityProbe` and later `securityProbe2`, and both are used for the same object.

None of this repetition does any work. The fields are read from `this` inside one synchronous method, and nothing between the reads appears to reassign `extra`, `host` or `value`, though I still want to confirm nothing in the called checks touches them. The repeated `getClass()` calls are null guards. The first use of the registry already dereferences it, so a null there would have failed before any later guard ran. The repeated casts can't newly throw either, because the same objects were cast successfully a few lines earlier. The duplication just hides the real sequence.

I'll keep the single `securityCheckRegistry` and `context` locals that already exist and use them throughout. I'll drop the numbered copies and their `getClass()` calls, and fold `securityProbe2` into `securityProbe`. I'm keeping the `getClass()` calls on the individual members (storageCheck, keyguardCheck, memoryCheck, processCheck, threadCheck). They guard different references, and removing them would change where a null member fails. I'm also not hoisting or reordering anything, and I'm not merging the two separate `keyguardCheck != null` tests into one. The comment says every use of keyguardCheck is guarded by that same test, and keeping the structure makes the change easy to verify line for line.

Some edge cases have to stay exactly as they are. When `this.value` is null, rootCheck.evaluate() and all the key steps are still skipped. When keyguardCheck is null, both the syncState() call and the nested block are skipped. A `KeyStoreFailure` from the storeKey path, the getKeyInfo() probe, or the delete/recreate path is still swallowed, so updateSetting and the later registrations still run. The `-7779` comparison, the `-7772` wrapping of `KeyStoreException`, and the encoded message argument all stay untouched. The three trailing registrations still run after the key steps and receive the same context object they did before.

Nothing outside this method should need to change. `securityProbe` is declared in the same block where `securityProbe2` was used, so the later uses are in scope. The `preferenceSync` local still comes from `securityCheckRegistry.keyguardCheck`. I'll check that `securityCheckRegistry` is declared above the part of the method I'm editing and isn't shadowed.

A test should pin down behaviour, not structure. With fakes for the registry members, it should record the exact order of calls: app check, storage, network initialize, keyguard sync, root evaluate, key steps, then memory, process and thread. It should check the integer tags passed to `SecurityCheckTask` (21, 23, 15, 20) and that the same Context instance reaches each one. It should cover a null `value`, a null `keyguardCheck`, and a getKeyInfo() failure with code `-7779` versus another code. In each case it should confirm the trailing registrations still happen.